The game entry in the chat input bar doesn't work. Its icon never appears, even when the game entry should be available. The game button always reports a hide, even when it is opening the panel. Selecting the game page doesn't bring up the game tab. Users need to be able to open and close the game panel.

Right now, updateGameIcon ignores its show argument and always sets gameIcon to View.GONE, so the entry can never be visible. In toggleGamePanel, onGameHide is always called on the actionCallback. That happens even though the comment says state 2 means the panel is already open and any other state opens it. When the page switcher lands on gamePage, it calls onPageSelected on the created game tab rather than show, so the tab probably never becomes visible. Each of these is a hard-coded or wrong branch, not a design problem.

My fix is to map show directly to VISIBLE or GONE. In toggleGamePanel I'll branch on panelState == 2 to pick onGameHide or onGameShow, matching the existing comment rather than adding a separate flag. The page-selection path will call show() on the tab. One edge case is that createGameTab is called twice in that branch, and the null check covers only the first call. A test should check icon visibility for both values of show, which callback fires in each panel state, and that choosing the game page shows the tab.